The tiny countdown widget code repeats the same literal values in several places. The default font colors ("#000000", "#ff0000", "#0000ff"), the transparent background color "#00000000" and the meaning of background type 0 all appear as raw literals in the widget provider, its configure activity and the config bean. Each copy must be kept in step by hand, so a default can drift between the rendered widget and the configuration preview. These values should each be defined once and shared, with no change in behavior.

Right now the widget provider checks `config.getCustomBackgroundType() == 0` to decide whether the background is a bundled image, whose resource ID it reads with `Integer.parseInt`, or a color. When a configured color won't parse it falls back to "#00000000" for the background and to "#000000", "#ff0000" and "#0000ff" for the common, days-left and days-after font colors. `WidgetTinyConfigureActivity` repeats the same three font fallbacks in its preview. It also uses the transparent default when the background type changes. `WidgetTinyConfigBean` starts its fields with the same literals. So any edit to a default has to happen in several files at once, and a missed copy shows up as the preview disagreeing with the placed widget.

I'll add named constants to the shared `Constants` class, which already holds `CUSTOM_BACKGROUND_DEFAULT`, and use them for the font and background color defaults. The "bundled image" background type gets a name, `NO_CUSTOM`, on `WidgetTinyConfigBean` itself, because it describes a value of that bean's field. I'm not introducing an enum or changing the stored int, because saved configs already hold that int and a different stored form would need a migration. The same cleanup fits the other repeated literals: the CSV folder "/sdcard/countdown/", the ".csv" extension, request code 256 and the "new_event_id" extra key.

The constants need exactly the old values. `NO_CUSTOM` must equal 0, and the background default must keep alpha 00, or existing widgets would render differently. A test should check that an unparsable color string still resolves to the same fallbacks. It should also check that type 0 still loads the image resource, and that the export file name is still the timestamp followed by ".csv" in the same folder that import reads from.